ForgotPasswordUseCase.invoke returns a CombinedFlow built from a SafeFlow. Those types come from flow and SafeFlow imports that the rest of the password-reset code no longer lines up with. The request lambda now emits app.result2.Result values.

The use case should expose a plain kotlinx Flow of app.result2.Result that combines the localized resources with the password request outcome. Callers can then collect it like any other flow, and the module compiles again.

Right now invoke gets the AmcnResources flow from the lazily resolved LocalizationProvider. It wraps a ForgotPasswordFlowBlock in a SafeFlow and returns a CombinedFlow of resources, request, and a ForgotPasswordContinuation transform. The request side has moved on. ResetPasswordFlowLambda now takes the use case and a ForgotPasswordInput, and it emits app.result2.Result through a FlowCollector, with no third constructor argument. Constructing SafeFlow or CombinedFlow directly from Java is awkward anyway. They are not meant to be used that way, and their types don't match the lambda.

So I'm putting the Kotlin side behind small Java-callable helpers in a ForgotPasswordInterop file. One turns the lambda into a flow { } builder. The other uses kotlinx combine to pair resources with each result and maps the pair through the continuation. The return type becomes Flow<Result<?>>.

The argument order has to stay the same: resources first, then the request result, because that is how ForgotPasswordContinuation takes them. The cast of the transform's return to Result relies on the continuation actually producing one, and that probably needs a look.

The same file also gives the lambda the dispatcher and primaryService it reads from the use case. Those properties still need checking against the delegate fields the use case really has.

A test should collect invoke's flow and check two things. Loading comes first, combined with resources. After that, the request's Success or Error comes through the transform.